The vote result screen no longer compiles against the current request and menu APIs. Its calls that load a vote, join a vote, quit or remove a vote, and send a like still treat what the API config builds as a plain URL string. Its bottom menu item, which reads "remove vote" for the creator and "report" for everyone else, still sets its label through a method the menu item no longer offers. The screen should build again and behave as before: the same requests, the same parameters, the same menu labels.

Right now this activity stores the result of APIConfig.buildRequest in a String in four places: the cached ShowVote load, JoinVote with the chosen item, QuitVote with no params, and LikeVote with the like flag. Each value goes straight into RequestManager. The sibling activities are being moved to ApiRequest for the same builder, so buildRequest probably returns ApiRequest now, and a String variable will not accept it. The popup menu item is labelled with setText, while LikeListActivity moves its menu item to setTitle. That points to the menu item's label setter now being setTitle, so setText probably no longer exists.

The fix is to change the local variable type to ApiRequest and add the import. I keep the name url so the call sites stay the same, and I leave every call to RequestManager as it is. ShowVote, JoinVote and QuitVote go through executeWithContext with this activity. LikeVote goes through plain execute with a null callback, and its comment says so. I could convert the builder result back into a string. But the RequestManager calls probably accept ApiRequest now, and other screens, such as CreateVoteActivity, pass ApiRequest values into executeWithContext. Matching them keeps this screen consistent.

The menu change is a straight rename from setText to setTitle on both branches. The check on the stored user_id against vote.getCreateUserId stays the same, so the creator still sees remove_vote and everyone else sees report_title. Before relying on this, I still need to confirm that ApiRequest is accepted by both execute and executeWithContext. I also need to check whether other places in this file use buildRequest or PopMenuItem in ways I haven't reached yet. Share URLs are built with buildUrl, which stays a string in LikeListActivity, so any share code here should probably stay as it is.

A test should check that a build succeeds. It should also check that opening a vote, joining with an item, quitting, and liking each send the same endpoint, vote id and parameters as before. The ShowVote load should keep its cache flags. The menu should show the remove label for the creator and the report label for anyone else.